The NIDA check screen crashes or misbehaves in several paths. A NIDA number with a non-digit in the date or gender positions crashes the app instead of being rejected as invalid. When no usable fingerprint device is found, the error dialog appears but the flow goes on toward capture anyway. The PB device path in setFingerprintDevice ignores pbKillSwitch. A result that arrives after the view is gone can crash. The scanner is not released when the screen is destroyed. The NIDA011 retry path leaves the submitted flag wrong. These paths should fail cleanly and leave a consistent state.

The NIDA ID check reads the year from characters 0–3, the month from 4–5, the day from 6–7 and the gender digit from position 18, and calls toInt on each. A letter in any of these positions throws NumberFormatException, and the click handler crashes. The range check that follows already rejects bad values, so I want bad input to reach it rather than throw. toIntOrNull with a fallback of 0 does that: 0 is below 1900 for the year and below 1 for month, day and gender, so each falls into the existing invalid path. I am keeping the fixed-position reads and the ranges as they are. The comment needs updating so it no longer says toInt throws.

In the device dispatch, the "64-Bit not Supported" branch and the final no-device branch show ShowErroDialog and then fall through. The code then hides the keyboard and calls Temppresenter?.processFingerCapture(). The comment there admits Temppresenter may be unset and relies on the safe call. The trouble is that Temppresenter can still hold a presenter from an earlier scan, so capture could start on a stale device after the error. Returning right after each dialog is the simplest fix, and then the call at the end only runs when a presenter was just built. I still keep the safe call as a guard, and I rewrite the comment to match.

setFingerprintDevice checks only fpDeviceType and is64Bit for PB. The click path gates PB on pbKillSwitch, so with the switch off the two paths disagree. I am adding pbKillSwitch to the PB condition so setFingerprintDevice agrees with the click path, and updating its KDoc. With the switch off, a PB device type now falls through to the later branches. I need to check what those do with PB, probably the no-device error.

For cleanup, nothing releases the Morpho connection when the fragment goes away mid-scan. In onDestroy I am stopping the presenter and calling closeConnection, but only when scanInitiated is 1 and morphoDevice is non-null, so I don't close a connection that was never opened. It is worth checking whether onPause or another hook already closes it, so it doesn't get closed twice.

handleResultNIDA's guard reads "context != null && view!!.findViewById(...)". Its comment says late results are dropped, but view!! throws when the view is gone before the null check can run. A safe call makes the guard do what the comment says. Later accesses inside the block stay view!!. Those are covered once the guard passes, assuming nothing inside clears the view.

In the NIDA011 branch, isRequestSubmittedFLess = false runs after the if/else, so it also runs after retryAgain(). If retryAgain re-marks the request as submitted, which is probably the case, that flag gets wiped. I am moving the reset ahead of the branch so both the dialog path and the retry path start from false, and retryAgain keeps whatever it sets.

Tests should check the following. IDs with letters at positions 0–7 or 18 show the invalid-ID path and do not crash, while "19900512123451234512" still passes. The 64-bit and no-device branches show their dialog and never reach processFingerCapture. With pbKillSwitch off, setFingerprintDevice does not build PBFingerprint. Destroying the fragment during a scan stops the presenter and closes the connection. A late NIDA result with a null view is ignored. After a retried NIDA011, the submitted flag reflects retryAgain.